Parameter and local names in ClearSelectionLambda don't match the fields they feed. The constructor takes `rtkSearchViewModel` and `stateHolder` and stores them in `viewModel` and `listState`. `invokeSuspend` then copies `this.viewModel` into a local called `rtkSearchViewModel`. Readers have to map the names back and forth by hand. The names should match the fields throughout, with behaviour left exactly as it is.

The class stores a view model and a list `State`, and both fields are already named sensibly. The constructor parameters and the local in `invokeSuspend` use different names, which hides the fact that they are the same objects. `invokeSuspend` itself does a fixed sequence:
- It rethrows a failed result.
- It reads `khatauniFlow`, which throws a NullPointerException through `getClass()` if the flow is null.
- It writes the empty result into the flow.
- It calls `loadKhasras()` only when the list state equals that same empty value.

My plan is to rename the constructor parameters to `viewModel` and `listState` and assign them with `this.` qualification. I'll also rename the local to `viewModel`. A shorter rename, or dropping the local and using `this.viewModel` directly, would also work. Keeping the local under the field's name is the smallest edit and leaves the structure alone. I am leaving `villageFlow` unchanged, even though it holds `khatauniFlow`, and its comment as well. That name mismatch is separate and needs its own look.

The same naming pass applies to sibling classes that take this view model and list state, such as ClearSearchContinuation, so it reads consistently. Nothing should change at runtime. A test should confirm three things:
- The empty value is set before the equality check.
- `loadKhasras` runs only when the list state is empty.
- A null flow still throws before anything is written.